In the advertisement model, the nested bean types for the inner and "great" ad slots each repeat the same four fields (id, show_place, price, time_limit) and their getters and setters, copied from the head slot bean. Any fix or new field has to be made in three places, and the copies can drift apart. The slot beans should share one definition while parsing and existing getter and setter calls keep working.

Right now InnerBean and GreatBean are separate static classes. Each declares private String fields id, show_place, price and time_limit, with the usual accessors. As far as I can tell, HeadBean holds the same four fields, so these are just copies. I will make InnerBean and GreatBean extend HeadBean and give them empty bodies. Code that calls getId(), getPrice() and the other accessors on them still compiles, and the class names stay the same, so references to the nested types still resolve. I prefer this to a new shared base class because HeadBean already has the right shape and the model stays small.

Before I do it, I need to confirm that HeadBean has exactly those four fields and nothing more. If it has more, the other two beans would quietly pick them up. The JSON library in use has to fill in inherited private fields. Gson does walk superclasses, but I should check which library this project uses. Any instanceof checks on HeadBean would now also match the other two beans, so they need a look. A test should parse a sample advertisement payload and assert that the inner and great entries come back with id, show_place, price and time_limit filled in.